The public meeting API lets an embedding app log users in only through the app's own sign-in flows. Partner apps hold a user id plus a server-issued token and need to sign in with exactly that. They also get no notice when the same account signs in on another phone, so they cannot react. We want token-based login whose result arrives like every other login, and a way to be told about the other-phone sign-in.

The entry manager already has several login variants that share one shape. Each asks ZegoEntry for a sequence. A sequence of zero or below is answered at once through onLoginResponse with -1 codes and null data. Otherwise the callback is parked with addLoginResult until onLogin replies. For token login I'll follow that same shape: ZegoEntry.getInstance().loginWithToken(userId, timeStamp, token). I'll also return the sequence so the caller can match it. The log line must print the token as "***", because a token should not end up in logs.

For the other-phone sign-in, the AppDC reports ANOTHER_PHONE_ALREADY_LOGIN through ZegoApiManager.onAppError. I still need to check that path and make it call a new onMultiLogin entry point here. The API side wants a single listener per account manager, so I'll hold one Runnable that set replaces, not a list. onMultiLogin must tolerate no listener being set.

The API's account object maps user_id to a long, which suggests the account info's user id is moving to a numeric type. In that case SharedPreferencesUtil.getUserSp, which takes a string, needs String.valueOf at the call after a successful login. The same fix is needed in ZegoRoomManager's onEnterRoom, and probably in other callers I still need to track down.

Tests should pin down four things. A non-positive sequence invokes the callback immediately with -1 codes and registers nothing. A positive sequence is registered and answered via onLogin. onMultiLogin is a no-op with no listener set. With a listener set, it runs that listener once per call.